The breakdown print-preferences panel has fallen out of step with the rest of the print-preferences code. Its sibling panels and their shared base class have moved to a new hosting component and a unified set of calls: one entry point for loading layouts into the shared layout editor, a renamed rights check, and a renamed edition query. The breakdown panel still uses the old host type and the old calls, so it no longer fits in. It should be brought in line so it is hosted and behaves the same way as the other panels.

Right now `BreakdownPnl` takes a `PrintDialog` in its constructor and passes it to `super`. Its edit-layout button calls `printDlg.layoutEditor.configure(false, prefs, layout)` and then centres and shows the editor. The two ordering radio buttons and the columns-per-page spinner each duplicate the prefs, wrap them in a `BlockAction`, call `RightsCtrl.checkChangeAllowed`, and then call `mDoc.execute`. In `updateControls` the edit-layout button's visibility depends on the document edition's `isRestricted()` query.

The need comes from the surrounding code. `PrintPrefPnl`, `HorizSchedulePnl` and `GridSchedulePnl` now take a `PrintPrefsPanel` as their host. They used to call the layout editor by different names (`open`, `loadLayout`), and they now all go through `setLayouts`. Their action rights checks now call `RightsCtrl.restrictActionVisibility`, and their edition checks for hiding controls use `isStandard()`. `BreakdownPnl` extends `PrintPrefPnl`, so once the base constructor expects a `PrintPrefsPanel` it has to follow. Its old `configure` call and `checkChangeAllowed` are the last stragglers on the old names.

I will change the call sites directly rather than add adapter overloads on the layout editor or keep old names on `RightsCtrl`. The sibling panels have already made the same move, and a single name for each operation is the point of the cleanup. The order stays the same: the rights call still runs before `mDoc.execute`, and the button still calls `setLocationRelativeTo(null)` and then `setVisible(true)` after loading the layouts. I will leave `mDoc.execute` as it is even though `GridSchedulePnl` uses `performAction`. Whether the two differ still needs a look, but it is not part of this alignment.

A few things need checking. `printDlg.layoutEditor` has to exist on `PrintPrefsPanel` with the same meaning, since both the edit button and the inherited cover buttons rely on it. The single-layout form of `setLayouts(boolean, prefs, layout)` must accept the breakdown `layout` the way `configure` did. I also need to confirm that `isStandard()` covers the editions for which the button was meant to be hidden. The existing comment about restricted editions should still describe the behaviour correctly.

Anything that constructs `BreakdownPnl` has to pass the new host type, so the code that builds these panels needs the same update. Tests should check three things. First, the edit-layout button opens the shared editor with the breakdown prefs and their layout. Second, each ordering toggle and spinner change produces one `BlockAction` that goes through the rights call before it is executed. Third, the button's visibility follows the edition query the same way it does in the sibling panels.